The SDK's user-center dialog still talks to the portal over plain http, both for the first page and for the signed login hand-off after a login. It also appends the player's session parameters to any web address that the page opens in the external or in-app browser, even on unrelated sites. Links inside the dialog that point to other sites, or to non-web schemes such as phone numbers, load inside the dialog instead of opening outside it. The portal should be reached over https, session parameters should only go to the portal's own pages, and foreign links should open outside the dialog.

The dialog builds a signed hand-off URL in `mUrlHead`. It carries the session id, uid, a timestamp and an MD5 sign, and it points at the portal's `sdk_android.php` over http. The user-center page itself is also loaded over http. The timestamp is computed twice, once for the `time` parameter and once inside the sign, from two separate `System.currentTimeMillis()` calls. If a second boundary falls between them, the sign no longer matches the `time` it is sent with. I'll compute the time once into a field and use it in both places, and switch both the hand-off and the center page to https.

The JavaScript bridge `centerTwSDK` has `openExternalBrowser` and `openInnerBrowser`. Today they run every http or https link through `joinUrl`, which appends appid, sessionid and phpsessid. The session should travel only to our own pages. I'll add a small check that a URL is http or https and that its host matches either the current page's host or the host of the URL the dialog was opened with. Only those links get joined. Everything else is passed through untouched. I'm using a host comparison rather than a prefix check on the URL string, because a string-prefix test would behave differently for lookalike hosts or other schemes. A null host, which non-hierarchical schemes like `tel:` give, simply counts as "not ours". I still need to look at how the check behaves when the intent has no "url" extra.

For `openExternalBrowser` with a non-web link such as a store link, the intent should carry `CATEGORY_BROWSABLE`, so only apps that accept browsable links handle it. There may be no app installed for the scheme, so starting the activity should be guarded against `ActivityNotFoundException` rather than crashing the dialog. While I'm in `joinUrl`, a fragment that itself contains '#' currently loses everything after the second '#'. Splitting with a limit of 2 keeps the full fragment.

The dialog's WebViewClient also needs a navigation rule. Links to another site or to a non-web scheme should return true from `shouldOverrideUrlLoading`, start an ACTION_VIEW activity with the raw link, and leave the dialog on its current page. Own-site links stay in the WebView. The test checks this through the shadow's last loaded URL, so the own-site branch probably has to call `loadUrl` itself rather than just return false.

The tests need updating to match. The initial load and the post-login load should both be https, and the loaded URI's scheme should be asserted. The sign should be checked against the `time` query parameter actually sent. The external-browser test should show that an own-site page gets the session joined, that a foreign https page arrives unchanged, and that a store link arrives unchanged with the browsable category. The inner-browser test should show that an own-site page reaches `TwCommonWebActivity` with session params, while a foreign page's "url" extra stays raw. A new test should feed mocked `WebResourceRequest`s for a foreign https page and a `tel:` number and assert three things: the override returns true, the dialog stays on the center page, and the started activity's data is the link. A final request for a portal page should end up as the last loaded URL.

Separately, the delete-account callback in the main activity should only notify the game on success. That is a small early return for the failure case, with a test showing no extra Lua call.